GEFetchMyTrips.fetchMyTrips and GETripXpData.fetchAllTrips each carry their own copy of the code that fetches all trips and turns them into a bridge map for JavaScript. The two copies can drift apart. Both methods should give JavaScript the same answer from one shared implementation, with the same null handling.

Right now fetchMyTrips calls bookingService.getAllTrips. When a result comes back, it casts it to a List of BookingDetailsRNDto and wraps it in MultipleTripDetailsResponseDTO. It then serialises that to JSON, parses it into a JSONObject, converts it with ReactConvertUtils.convertJsonToMap and resolves the promise. A null result resolves the promise with null. GETripXpData.fetchAllTrips does the same steps in a longer form. The logic matches, but it lives in two places, and the comments describing it differ.

I'll move the body into an internal extension function on BookingService, resolveAllTrips(promise), placed next to GETripXpData, and have both React methods call it. An extension function keeps this a one-line call without giving either module a dependency on the other. It also means BookingService itself doesn't need to change. fetchMyTrips will then no longer need the DTO, conversion, toJson or JSONObject imports, so those go. One thing to keep: null still resolves to null and the promise is never rejected. A test should check that a list resolves to a map with the trips under "trips", and that a null result resolves to null through both entry points.